The case-list loader is awkward to launch. It cannot be handed directly to a coroutine launcher, and it takes its target state as an unclearly named `f0_2` type. I want it usable as an ordinary coroutine block over a standard Compose `MutableState`, matching the other case tasks, so screens can start it without wrapping.

Today `LoadCasesTask` exposes a zero-argument suspend `invoke`. It writes its result into a state of type `f0_2<List<Case>>`, whose meaning is unclear. It looks up the user id for `profileKey`, empties the list when that id is blank, and per its doc comment falls back to an empty list on failure. Because it is not a function type, each caller probably has to wrap it in a lambda before launching it. I'll make the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch` or `LaunchedEffect`. The `scope` parameter stays unused. I'll also switch the state to `MutableState`. `SaveCaseTask` and `DeleteCaseTask` are getting the same interface, so the tasks stay uniform.

The loading logic itself stays as it is. The call sites that build this task still need a look, to pass a `MutableState` and to drop any wrapping lambda. A test should invoke the task with a scope and check two cases: a blank user id leaves an empty list without querying cases, and a thrown error also ends in an empty list.